The payment order fragment does not build: the code that restores saved state casts the bank account list to a list of UserBankAccountDtoWrapper, but that type is never imported here. Its comment also names the wrong element type. The class should compile, and the restore of the bank account list should keep working after rotation or process death.

The restore code in the fragment reads "bankAccountList" from the saved Bundle and casts it to ArrayList<UserBankAccountDtoWrapper>. The import block brings in InvoiceWithAdditionalDataDto, UserBankAccountOldDto and UserPaymentWithAdditionalDataDto from the rest.dto package, but not the wrapper type. That type lives in the same rest.dto package, and this fragment is probably in a different package, so the name does not resolve and the class fails to compile. The comment above the cast says the saved list holds UserBankAccountOldDto, which contradicts the cast.

The code itself suggests a second fix: change the cast back to UserBankAccountOldDto. I won't, because the bankAccountList field and onSaveInstanceState probably work with wrappers now. I still need to confirm that in PaymentOrderFragment. So I'll add the import and correct the comment to name the wrapper type. The UserBankAccountOldDto import has to stay, since mUserBankAccountDto is still restored as that type. A test should save and restore the fragment state and check that bankAccountList comes back with the same wrapper elements.